The Stripe test action still relies on the old Stripe config type and on the navigator for reading response errors. Other Stripe screens now share one payment status type and one response parser. This action should match them so every Stripe flow reports status and errors the same way.

StripeTestAction currently takes an onConfig callback typed on StripeConfig? and reads a response's error field through AppNavigator.errorFrom. Elsewhere the Stripe code is moving to one PaymentStatus type. connectAction's onConnected now takes PaymentStatus, and loadStripeStatus stores PaymentStatus? produced by ResponseMapper.parseStripeConfig. ResponseMapper also has parseErrorMessage, which its own parsing already uses on nested objects and which accepts null. If this action stays on the old type, callers that pass the same handler to connect, status and test will no longer line up. I also don't want two places deciding what counts as an error field.

So I change onConfig to take PaymentStatus? and read the error with ResponseMapper.parseErrorMessage. When that returns non-null, the action still sets errorMessage and clears resultMessage, as before. Call sites of StripeTestAction still need a check that they pass a PaymentStatus handler. A test should confirm that a response with an error field shows the error and clears earlier result text.